The hidden-apps repository in dd0 and the locked-apps repository in br0 each carry their own full copy of the same storage logic. Each has an upsert statement that binds the id plus seven text columns, and each has a query that maps every cursor row into a HideAppEntity. The two tables have identical columns, and the copies differ only in the table name. If a column changes, both copies have to be edited and can drift apart. The code for both tables should be shared, and behaviour should stay exactly the same.

Right now dd0 builds an anonymous wy that emits an INSERT OR REPLACE into `hide_app_table`. It binds a null id via m(1) or the integer via y, then the seven strings at positions 2 through 8, null or text. Its private query() runs SELECT * against the table through eo.b and builds a HideAppEntity per row, reading id as a nullable int and the strings through br0.text. It closes the cursor and calls s() on the query in a finally block. br0 does the same for `lock_app_table`, inside wf1.b. The duplication exists only because the table name was hard-coded in each copy.

dd0 already calls br0.text, so I'll lift both pieces into static package-level helpers on br0, insertAdapter(database, table) and rows(database, table), both parameterised by table name. The alternative is a new shared base class or utility file. That adds a type for very little gain, while br0 is already the place the text-reading helper lives. In dd0 the constructor and query() each shrink to one call. br0's constructor and b() use the same helpers, and b() keeps its wf1.b wrapper so it is still lazy and reactive.

Several details must stay intact. The table name has to go into the SQL wrapped in backticks, just as before. Only the two fixed literals are ever passed in, so this is not a path for outside input. The column binding order, null handling, and the cursor close plus query release in finally must also be preserved. I should check whether Cursor and ArrayList imports become unused in br0 too. Tests should insert entities with null and non-null ids and null strings into each table, then read them back. Each table should return only its own rows with identical field values.